The activity's onCreate carries clutter: redundant casts on the view lookups, an import used only by one of those casts, and a local variable that exists only to hold the Facebook app ID placeholder. Tidy this without changing behaviour, so the setup code reads cleanly.

Right now onCreate casts the result of findViewById to Cocos2dxGLSurfaceView for mGLView and to EditText for the text field passed to setTextField. On a compile SDK where findViewById is generic, the target type is inferred from the assignment and from the parameter type, so both casts are noise. That should be true here, but I should confirm the compile SDK and that setTextField takes an EditText. Without the EditText cast, the android.widget.EditText import has no other user in the lines I can see, so it goes too, provided nothing else in the file relies on it. The tFBID local is used only once, so I pass the placeholder string straight to the Facebook constructor.

None of this should change what runs. The same views are looked up, and the layout-size comment and the post call stay as they are. The same Facebook instance is created and handed to KFacebookManager_android.setFacebook. The real check is that the file still compiles and the activity starts with the text field wired up.